Font setup in the status panel uses bare integers such as 1 for the font style. These numbers don't say what they mean, so readers have to remember that 1 is bold. The related dialogs do the same with 0 and 1. The rendered look must stay exactly as it is today. The style arguments just need to say what they are, to make the GUI code easier to read and maintain.

In the status panel setup, hostNameLabel, hostNameValue and licenseStatusValue are each given a 14-point "Dialog" font. The style is passed as the literal 1, which is the value of java.awt.Font.BOLD. The code works, but the magic number hides the intent, and a reader can easily misread it as a size or weight. I'll replace each literal with the named constant java.awt.Font.BOLD. I keep the fully qualified form because the rest of this method already writes java.awt.GridBagConstraints and java.awt.Color in full, and I'd rather not add an import for three uses. The constant has the same int value, so the fonts, the layout and the preferred sizes are unchanged. Only the font-style argument changes. Font name, size and everything else stay exactly as they are.

The same cleanup belongs in the about dialog and the license dialog. There, 0 becomes Font.PLAIN and 1 becomes Font.BOLD, so the whole GUI uses one convention. I should also search for other style literals such as 2 (ITALIC) or 3 (BOLD|ITALIC) that I haven't found yet. There's little to test, because behaviour doesn't change. If anything, a check that hostNameLabel's font reports isBold() and size 14 would pin this down. A clean compile is the main confirmation.